The inspection legend binding exposes its root ConstraintLayout under the field name legendPanel. That name doesn't match the name callers and the layout use for this view, inspectionInformationPurposes. Rename the public field so code referring to the legend panel by its layout name compiles and reads consistently.

InspectionLegendBinding has two public ConstraintLayout fields, rootView and legendPanel. The class comment says bind passes the root for both, so they refer to the same view. The constructor also takes a LinearLayoutBinding header and two informational TextViews, which bind checks but the class does not store. The problem is only the field name. Callers expect inspectionInformationPurposes, so I'm renaming the field and updating both the assignment and the class comment. The sibling bindings in this set are getting the same treatment, for example CurtainBinding's container becoming curtainProgressBar and SectionBinding's sectionPanel becoming inspectionCoveredHeader.

I'm keeping the constructor parameter named legendPanel. Renaming it would touch the signature for no behavioural gain, and bind passes its arguments by position. Because the public field name changes, any code that still reads binding.legendPanel will stop compiling, so I need to search the project for those uses. A test should check that after bind on a valid root, inspectionInformationPurposes is the same instance as rootView.